When I open a favourited checkup package from my favourites page, the package detail page doesn't know which hospital it belongs to. It only gets the package name and the address id. The detail page should also receive the hospital's name so it can show it.

Right now openPackageDetail in the favourites page builds the navigation URL to /pages/home/planDetail with two query parameters. The first is packageName, taken from detail.name. The second is addr, which is detail.addrId written in base 10. The MedicalDetail__1 item already carries hospitalName, but nothing passes it along, so the detail page has no hospital name when it is opened from this screen. The simplest fix is to append a third parameter, hospitalName, taken from detail.hospitalName. That keeps the existing string-concatenation style and leaves the first two parameters as they are, so whatever reads packageName and addr keeps working. I'll update the comment's example so it reads packageName=A&addr=12&hospitalName=H.

The values are concatenated raw, with no encoding. So a hospital name containing & or = would break the query, the same way package names already can. Encoding is worth considering, but I'll stay consistent here. The planDetail page probably needs to read the new parameter, and that needs a look. A test should open a favourited package and check that the route's query includes the hospital name.